The tab typeface in HomeFragment, and in the other tab screens, comes from ThemeColors2, a theme-colors class. That is a confusing place for font lookup. Typeface access should come from a helper named for typefaces so callers are clearer, and the behaviour should stay as it is.

HomeFragment sets the tab label and then calls UiUtils.applyTabTypeface(tabHome, ThemeColors2.getTypeface()). The comment says this runs on every path, so all three label variants get the theme typeface. The call itself is fine. The trouble is where it gets the font: a class named for theme colors. The font lookup is moving to TypefaceUtils, so here I swap the import and the call, and the ordering after the label stays as it is. I'm not adding a wrapper or keeping ThemeColors2 as an alias, because every caller should point at one clear owner.

Other callers use the same accessor, among them MoreFragment, BrowserFragment, TranslateDialog, ImageLoader's TextPaint and ReportFragment's fab. Some use getFont, getTabTypeface or getAccentColor, so TypefaceUtils has to expose all of them with the same return values. It still needs a look whether anything else imports ThemeColors2. A test should check that tabHome's tab views get the same typeface as before for each label variant.